The custom views and popups use several click-listener and callback names. Some use SafeClickListener, and the callbacks are variously called onAction, onViewChange and onViewChanged. This two-option invoice state selector should follow the project's shared conventions: the debounced click listener the rest of the code now uses, and the single event callback name. It should keep its current behaviour, so every component reports taps the same way.

Today the selector wires oneLayout and twoLayout with SafeClickListener, overriding onDebouncedClick. Each tap recolours both rows and swaps the check icons. The first row sets state 2 and the second sets 1, then the row calls getListener().onAction(100, state). The other views and popups are moving to DebouncedClickListener, which keeps the same onDebouncedClick hook, and to a single onEvent callback. So this view would probably stop compiling, or fall out of step, once the old names are gone. The smallest fix is to swap the import and the two anonymous listener classes and rename the call to onEvent. I'll keep event code 100 and the state values exactly as they are. I'm not restructuring anything, since the overridden method name doesn't change.

The existing comment says the callback fires on every tap, including ones triggered by setState. That stays true. I still need to check that the listener interface getListener returns actually declares onEvent with a compatible signature, and that every implementer of this view's listener is renamed too. A test should tap each row and assert that onEvent(100, 2) and onEvent(100, 1) arrive, with the right icons and colours. It should also check that calling setState still notifies the listener.